In SystemMessageReceiver's receive handling, the values read from the intent sit in one-letter locals named t and m. The field topic holds the expected topic, and t is compared against it, so the code is easy to misread. Give these locals descriptive names so the topic comparison and event building read clearly, with no change in how messages are parsed, matched or delivered.

Today the handler reads the "topic" and "message" extras into t and m. It logs them, then builds currentEvent through PushUtil.transformEvent. The MessageType comes from the part after the slash when t contains "/", and from the whole of t otherwise. When the payload has no msgId, the event is delivered only if t.equalsIgnoreCase(topic), and topic there is the field holding the expected topic. Putting a cryptic local next to a field with the more meaningful name is the confusing part. I'll rename t to receivedTopic, so the contrast with the field topic is explicit, and rename m to message.

This is a pure rename, confined to this method. The log text, the split on "/" with index 1, the valueOf calls and the case-insensitive comparison all stay exactly as they are. The one risk is shadowing: I need to check that no field named message or receivedTopic is used later in this method, where the new local would silently take its place. Behaviour is unchanged, so existing tests for topic matching and the msgId branch should pass as before.